On the phone sport tab, the toolbar's two radio buttons do nothing: choosing "TV guide" should show the sports tableau with its days, and choosing "Sport" should bring back the sport page. Users can't reach the tableau from the sport tab today.

Right now SportsFragment commits its initial child into fragment_container and then observes toolbarViewModel.toolbarState with an empty lambda. That only keeps the shared state observed while the view lives, so toolbar clicks change nothing. I'll do the switching inside that observer. When state.event is R.id.radio_one, I build ContentPageFragment.newInstance with "sport", PageType.REGULAR_PAGE and the main_menu__sport title. When it is R.id.radio_two, I build a SportsTableauFragment. A null or unrelated event returns early.

LiveData redelivers the last state when the view is recreated, and the first emission may name the screen that is already showing. So I compare the new fragment's class with the class of whatever sits in fragment_container, and I only replace when they differ. That keeps us from rebuilding the page and losing its loaded content. The test should click radio_two and expect SportsTableauFragment with "Yesterday", "Today" and "Tomorrow". Then it should click radio_one and expect "City Cup Final" again.